The tally cache's "valid" flag actually means the opposite: it is set to true when there are no images to download, so the download confirmation reads as "if valid, show an error". The flag should be named for what it records, so that readers stop misreading this logic.

At the moment, DownloadsActivity stores imageList.size() == 0 in TallyCache through setValid. Then confirmDownload shows the missing-resources error dialog when isValid() is true. Behaviour is correct, but the name says the reverse. A "valid" cache that makes the download fail looks like a bug. Someone could easily "fix" it by negating the condition and break the empty-download guard.

I would rather rename the field and its accessors in TallyCache to empty, isEmpty and setEmpty, and fix the field comment to match. The other option is to keep "valid" and invert the stored value and the check. That touches the logic and risks a slip, while a rename keeps every boolean value exactly as it is. Every caller of the old methods has to move to the new names. The two in this activity are covered, but other users still need a search. A test should check that an empty image list leads to the error dialog and a non-empty one does not.